The native-ad listeners in BaseActivity and UserDashboardActivity still implement the old Facebook Ads callback interface and take its old error type. As a result they no longer match the ad SDK the app builds against. Native-ad load and error callbacks should work against the current SDK, and the existing error behaviour should stay exactly as it is.

Today BaseActivity$72 implements the interface `com.facebook.ads.i`, and its onError takes an `h` as the error. The Facebook Ads types the app builds against now expect native-ad listeners to implement `w.c`, the callback nested in the native ad class `w`, with errors passed as `AdError`. So the listener's declared interface and its onError signature have to move to those types. I'm swapping the interface rather than wrapping the old one in an adapter, because the other listeners are moving to the SDK's own shape as well. The body stays the same: on error it still hides val$parent with GONE.

The same fix has to be applied to the sibling listeners in UserDashboardActivity ($36, $37, $65, $66). Each keeps its current error behaviour, whether that is hiding the view or ignoring the error. A build against the SDK should confirm the load callback's name still matches `w.c`, which I still need to check. A test should then pin down that a failed ad load hides the container.